The app-wide accessor that hands back the signed-in user has an unclear name, getUser_2, and every screen and helper that needs the current user goes through it. The suffix suggests a second or alternate user. That makes call sites hard to read and invites confusion about which user is meant. The accessor should be named for what it returns, a LeUser, and every caller should use that name. Behaviour must stay the same: the same user object comes back, and the existing fallbacks when no user is held must keep working.

In this activity, the current user is fetched from LeXiaoXiaoBanApp.getInstance().getUser_2() in five places. Two are inside the IM setup: building the "app" JSON message after connecting to the baby's device, and calling mImHelper.init with lu.id. Another is the background request for the IM user signature. Two paths here fall back to Tools.restoreLeUser() when the accessor returns null: the background request and its result handler after deserializing ImUserSig. The JSON-building spots use lu directly. The name getUser_2 says nothing about what it returns. I am going to rename the accessor on the application class to getLeUser and update every caller.

I could keep getUser_2 and add getLeUser as an alias. That would leave two names for one thing, and the suffix would keep suggesting a second user. A straight rename is cleaner. Since this is a pure rename, the edits here only swap the method name. I'm deliberately not changing the null handling. Some call sites already fall back to the restored user and others don't, and whatever that means stays exactly as it is now. Touching it would mix a behaviour change into a naming change.

The callers are spread widely. Besides this activity there are MyPainPointSelectActivity, ConnectWifiActivity2, BookDetailActivity, TabMineActivity, MessageDetailsActivity, AddHabitClockActivity, TabFragment, MyTaskAdapter, ChengyuActivity, ChoiceActivity, HabitPlanAdapter, AbilityTestExplainActivity, BreathLightActivity, SocketThreadManager and PublishActivity. ChoiceActivity uses the fully qualified com.dalvira.zhdd.LeXiaoXiaoBanApp, so a search on the method name, not the class import, is what catches everything. The compiler will flag any caller I miss, and the application class itself still needs its definition renamed. There is little logic to test. A build that compiles, plus a quick run through login and the IM connect flow in this activity, should confirm the same user id and sno still reach the requests.